When the row holding the playing video scrolls off a list, its video container is emptied, but a video that is still playing keeps running in the background. Its info overlay never comes back. A running player should be stopped when its row leaves the screen, and the video info shown again.

In the detach handler of ViewAttachListener, once the detached position matches BaseGameMonentFragment.getPlayingIndex, the code removes all views from the fragment_video FrameLayout. It then calls stopPlayer and makes video_info_layout visible, but only when getVideoView is non-null and isStopped() returns true. That condition is inverted. A player that is actually running never enters the branch, so it keeps playing after its view is gone. A player that has already stopped gets stopped a second time, which does nothing useful. The nearby comment describes the same inverted intent, so it needs rewording as well.

The fix is to negate the isStopped check, so stopPlayer runs only when the player is still running. The null check and the early returns for a negative position, an index of -1 and a missing layout stay as they are. A test should pin down three cases. Detaching the playing row while the player runs should stop it and show the info layout. Detaching it while the player is already stopped should leave things alone. Detaching any other row should change nothing.